The Apollo adapter code reaches built-in scalar adapters and the missing-field helper through the `Adapters` and `Assertions` holder objects. It should use the top-level functions and values in `com.apollographql.apollo.api` directly, so that the code matches the current Apollo API style and compiles against it.

The variables adapter for `ScanToPayUnapplyOfferMutation` writes the `input` field through `PayUnapplyOfferInput_InputAdapter.obj()`. It writes `sessionId` with `Adapters.StringAdapter.toJson`. The same holder-object pattern runs through the sibling response and fragment adapters: `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, and `Assertions.missingField`. The fix is to import `StringAdapter` from `com.apollographql.apollo.api` and call it directly. The `Adapters` import then goes away. Serialization behaviour should not change. It is the same string adapter writing the same value under the same key.

Changing one file alone would leave the project inconsistent. The fragment adapters and the mutation response adapter need the matching import swaps, and so do any other adapters still using the holders; I still need to search for those. In the fragments, `missingField` becomes a top-level import. A test should round-trip the variables and a response through these adapters and check that the JSON is unchanged. It should also check that a missing `guid` still throws.